The order-status bulk-change test in OrderJobsTest stops too early. It opens the order list, sees a pending order and taps the "change all order status" menu item, but then only checks that an action bar exists. The real flow is never exercised: selecting the order, confirming the selection, choosing a new status and having the server accept it. The test should drive that whole flow and verify that the pending order ends up closed locally after sync, so regressions in status changes are caught.

Right now, after clicking menu_all_order_status_change, the test just asserts that getSupportActionBar() is non-null. That holds whether or not selection mode works, so it proves nothing about status changes. I want the test to act like a user. I take the server order id from serverOrderId(rowId) before opening the nav. Then I walk the adapter positions, lay out each row, and click the one that shows the "#ORD-%04d" label for that id. I reuse the shows and layOut helpers already in this file.

Next I have to tap a "Done" control to finish the selection. I don't want to depend on a specific view id, so I add a small recursive helper that searches the decor view for a TextView whose text equals a given string. Finding it by visible text keeps the test tied to what the user sees. The catch is that the first match wins. If "Done" appears more than once, the helper may pick the wrong view, so I still need to check how the screen lays it out.

After Done, the status picker should be the latest dialog from ShadowDialog. I pick list item 2 and press the positive button. I assume index 2 is the "closed" status, but I still need to confirm that against the picker's item order. Then come two waits. The first is for the toast "Order status changed.", which shows the server accepted the change. The second comes after DocumentTestSupport.syncAll(): the order table must hold exactly one row with that id and order_status "closed". That last check is what matters most, because it proves the server change flows back into local storage.